Several local variables in the skin download screen have names that mislead the reader. The hidden ".InputEasy" folder on external storage is held in a variable that reads like a second SD card. The user-type setting sent with the skin update request is held in a variable named as if it were a user ID. Anyone maintaining the download and request code has to stop and work out what these values really are. The names should say what each value holds. The app's behaviour, folder path and request parameters must not change.

In SkinDownloadApp, two places build the folder under Environment.getExternalStorageDirectory(). They create ".InputEasy" if it is missing, then resolve fileName inside it. One place opens a FileOutputStream there to save a downloaded skin. The other checks whether the file already exists and sets bResult. In both, the folder is held in sdCard2, which suggests a second storage card rather than the app's skin directory. When the update parameters are built, the value read from mUpdateConfig under the key "UserType" with default "None" is stored in strUserId. It is then posted as the "UserType" pair. The name does not match the key or what the value is.

I'm renaming sdCard2 to skinDir in both places and strUserId to strUserType. A shared helper for the duplicated directory setup is tempting. I'm keeping this to a rename to match the renames in SkinList, SkinMgr, SaveLastKeyboard and InputEngineMgr, where misleading names are also replaced without touching logic. Everything else stays as it is: the mkdir calls, the exists checks, the "InputEasy" AppName, the ScreenWidth and ScreenHeight values, and the "Skin" UpdateInfo.

Since these are local names only, the edge cases are just naming clashes. skinDir must not shadow a field or another local in those methods, and the compiler will catch any reference I miss. A test would pin down that a download still lands in .InputEasy under external storage. It would also check that the existence check finds that file, and that the request still carries UserType equal to the stored setting or "None".